In the real-name verification screen, the text-change callback that toggles the confirm button names its parameter `aBoolean`. That is misleading, because it receives a text-change event, not a boolean. Rename it so the code reads truthfully. The sibling real-name info screen needs the same fix. Behaviour should not change.

The screen merges the after-text-change streams of `edtInputIdcard` and `edtInputName` and observes them on the main thread. A `Consumer<TextViewAfterTextChangeEvent>` then enables `btnConfirm` and switches its background whenever `edtInputName` is non-empty. The parameter of `accept` is called `aBoolean`. The name is probably left over from a boolean-based consumer, and it suggests a value that is never there. The body never reads the parameter; it checks the field text directly. So the name is only noise that misleads readers.

I am renaming it to `event` in this file and in `RealNameInfoActivity`, which has the same pattern with `edit_input_name` and `edit_input_idcard`. I am not restructuring the subscription or switching to a lambda, because that would go beyond a naming fix. Since nothing references the parameter, there is no edge case and no behaviour for a test to pin down. A successful compile is the check.